The eCoupon category and product panels still depend on an eCoupon-specific dynamic list bean. They should use the common tools UI dynamic list bean instead, so the panels share the standard list behavior. This also stops them from needing a separate eCoupon copy of that bean.

Right now _eCouponCategoryPanel imports com.ibm.commerce.tools.ecoupon.ECouponDynamicListBean, creates one as bean, and calls setRequest(request) before writing the head script. _eCouponProductPanel does the same with a local named listBean. The plan is to point both at com.ibm.commerce.tools.common.ui.DynamicListBean. I am swapping the import and the constructor rather than subclassing or wrapping, because the panels only need the plain list bean. I keep the variable names and the setRequest call as they are. The common bean has to offer setRequest with the same signature, and I need to confirm that.

Anything each panel later calls on the bean, beyond what is visible here, also needs checking against DynamicListBean. Any eCoupon-only method would break compilation. Other eCoupon pages probably reference the old class too, so I'll search for them. A test should render both panels and check that the list output is unchanged.